EmTagPattern.findMatches gives back an opaque holder object rather than a real Kotlin sequence of matches. Callers cannot iterate it or use the standard sequence operations. It should return a lazy Sequence of every match in the input, starting at index 0.

Today findMatches checks the pattern and input for null and rejects a start index of 0 that lies past the input's length. It then builds an ObjectHolder from a kind tag of 2, a ContinuationTask seed and MatchNextReference.NEXT. The pairing of a seed function with a "next" step is exactly what SequencesKt.generateSequence takes. I will call that directly and change the return type to kotlin.sequences.Sequence, so callers get a real, lazy iterable. The seed, ContinuationTask kind 6, finds the first match from index 0. The step calls MatchResult.next(). I am keeping that existing pair rather than writing a hand-rolled iterator.

generateSequence stops at the first null. So a null seed, meaning no match, gives an empty sequence, and a null from next() ends the sequence. RegexMatch.next() moves one index past an empty match, which keeps empty matches from looping forever. Kind 6 has to be implemented in ContinuationTask, and NEXT has to exist on MatchNextReference. Callers that expected ObjectHolder probably need a look. Tests should cover these cases: no match, several matches in order, and a pattern that can match the empty string and still ends.